The menu use case that assembles the side-menu rows no longer builds against the current menu model and helper APIs. The row types, the menu item data class and the price-lock state all have different names for their types and fields now, and the auth-status check and null-check helpers have changed form. The use case needs to be brought back in line with those models so the app compiles again. The menu must look and behave exactly as before: the same rows in the same order, the same badges, and the same conditions for each optional row.

Right now `MenuItemsFlowUseCase` builds the menu from `RowItem` variants and `MenuItemData` using names that the model no longer has. Examples are `menuTitleStringRes`, `menuIcon`, `sollafenScreen`, `item1`..`item3`, `TalmeZaItem`, `SeniorModeItem(isSenior = ...)`, and `EvvoDexState.LoadedState(title, totalProfit)`. The special loyalty row passes `badgeCount`, `type` and `screen`. The notifications flow maps `it.isPastInit` as a property, and the crowdsourcing row is guarded with the imported `isNotNull()` extension. Because the models were renamed, this file is now the piece that breaks the build. The other call sites across the project are being adjusted in the same way.

The fix is a mechanical rename that follows the model. `MenuItemData` now takes `title`, `icon` and `destination`. The box rows take `firstItem`, `secondItem` and `thirdItem`. The talme-za row becomes `RowItem.TalmeZa` with its nested `Progress`. The senior row becomes `RowItem.SeniorMode(enabled = isSenior)`. The price-lock state becomes `Loaded(profitTitle, profitValue)`. The loyalty row uses `trailingContentValue`, `trailingContentTitle` and `destination`. `isPastInit` becomes a call, just as the rotation sensor now calls `isNotNull()`. I am not adding compatibility aliases in the model. Keeping the old names alive would leave two vocabularies for the same rows, and every consumer is being moved anyway.

For the crowdsourcing deeplink I am replacing `isNotNull()` with a plain `!= null` and dropping the import. The value is then handed to `crowdsourcingItem`, which takes a non-null `CrowdsourcingDeeplink`. A built-in null comparison gives a reliable smart cast. An extension function only does that if it carries a contract, and I would rather not depend on that. The riders sheet is making the same switch. I am also narrowing the account-list `buildList` type argument from `RowItem.BaseRowItem` to `RowItem.BaseRowItem.SimpleRowItem`. Every element added there is already a `SimpleRowItem`, and the consumer probably expects that narrower list now. That still needs a look where the list is used.

Some edge cases have to keep their behaviour. `createWalletRowPair` must still put BNPL in the middle box only when `isBnplOn == true`, and the discount box otherwise. The paired flag stays `isBnplOn != true`, so the account list leaves out its own discount row in exactly the cases it does today. The enhanced-wallet double box still needs both the remote `walletEnhancement` flag and the local `EnhancedWallet` toggle. Inbox and prebooking badges still pass through `takeUnless { it == 0 }`. The price-lock title is still null when there are no subscriptions. `GetMenuNotificationsUseCase.execute()` now returns a non-null flow that starts from a default value. Nothing in this file needs a new null branch for that, but downstream code that assumed nulls could drop its handling.

Beyond this file, whatever renders `RowItem` and reads `MenuItemData` must be using the new field names. So must the tests or previews that construct these rows. I will look for remaining references to the old names across the menu module before I consider this done.

A test should pin down that the rename changed no output. For a fixed config it should check the exact list and order of rows. It should cover BNPL on, off and null for the wallet triple box and its flag. It should check that the discount row shows in the account list only when the wallet row lacks it. It should check that the crowdsourcing row appears only when the deeplink use case returns a value. Zero inbox and prebooking badge counts must map to null. Finally, the price-lock `Loaded` state should carry a null title when the subscription list is empty.